After a layered layout, group nodes keep whatever box they had before, so they no longer surround their members, and edges attached to a group end at its centre rather than on its border. Groups, including nested ones, should enclose their content and have their edges end on the box.

Right now the layered layouter hides the group nodes and lays out their content in consecutive rows. It then unhides the groups and leaves their location and size untouched. GroupedLayeringTest relies on this. laysTheContentOfAGroupInConsecutiveRowsInItsPlace asserts that the group still has bounds (500, 500, 100, 80) after layout. That is exactly the stale box described above.

My plan is to collect the hidden group nodes before unhideAll. If there are any, I run GroupingSettings without recursion, which fits the groups round their content with inner groups first. After that, each group edge end is moved to where the line from the centre toward the next path point crosses the box border. If that next point lies inside the box, the end stays at the centre. When dx or dy is zero, the double division yields infinity and min picks the other axis, so that case should work.

The stale-bounds assertion has to go, along with its Bounds import. The row spacing and the node and edge counts stay as they are. I'll add a test in LayeredLayouterTest with nested groups that start with stale boxes. It should check that every member lies at least the 15 inset inside its group, and that the edge into the inner group ends on that group's border.